The file picker and its callers (resize, edit, convert, anim) are full of redundant string copying. Results are wrapped in new String(...) again and again, and there are throwaway temporaries and StringBuffer chains just to join two values. On a small device this means extra allocations for nothing, and it makes the path-walking logic hard to read. The goal is for the picker and its callers to behave exactly as they do now, with the needless copies gone.

Strings are immutable, so every new String(x) in foldselect and pathback only produces an identical object for the garbage collector. The same goes for the temporaries that exist only to be copied: a then path, text then path, chosen then path. Examples are path = new String(text) after a StringBuffer append, dirs = new String(dirs), list = new String(list), and the final return new String(path). No caller mutates or identity-compares these values; they use compareTo and substring. So assigning the reference directly keeps behaviour the same.

I'll fold the directory step into path = path + text and the back step into path = pathback(path). text is still set from Lib_parse.get(selected) first, so path's later value matches what the buffer append produced before. pathback keeps its loop and just assigns result = path. The empty-path restart and the trailing '/' test stay as they are.

The callers get the same treatment. resize's size string can become w + "x" + h, which gives the same text. anim's tempString no longer needs copying, and the stop-marker comparison should still work because it compares string content, though that loop is worth a look to be sure it never uses ==. A test should pin down that descending into a directory, backing up with "..", going above a root, and choosing a file return the same paths as today.